When an article detail link carries extra query parameters after the id, for example "?id=42&author_id=7", the info-stream web page takes "42&author_id=7" as the article id. The id should be only the value of the id parameter, so that the right article is identified.

Right now, when the url starts with the article detail prefix ending in "?id=", infoid is set to everything after that prefix. Any trailing parameters such as "&author_id=7" therefore end up inside infoid. Whatever later uses infoid as the article's id probably gets a value that matches nothing, though I still need to check those uses. The video activity takes its id the same way and has the same fault, so I'll fix both places together and update the comments that now describe keeping the extra parameters.

The smallest fix is to keep the existing prefix check and cut the remainder at the first "&" with split("&")[0]. I won't rework this into a full query parser, because the prefix already assumes id is the first parameter. The split also covers the plain case: with no "&", the whole remainder comes back unchanged, and an empty remainder gives an empty string. A test should show that "?id=42&author_id=7" yields "42", that "?id=42" still yields "42", and that the video page behaves the same way.